The egg hunt test only checks that the egg badge shows up on the HUD once the user joins the hunt. It does not check what the badge displays or whether the badge can be used. The test should also confirm three things. The badge shows the hunt's 15 missing eggs. The badge sits fully on the stage and is not pushed below the bottom edge. A tap on the badge brings up an "Idea" dialog that hints where to look. Without these checks, a badge that is cut off or does nothing on tap would still pass.

Right now PelsaLixBadgeTest launches the main screen with the egg hunt push. It confirms the EasterEggGuide is current, clicks the invitation's positive button and checks that YoModel.pelsaLix is enabled. It then only greps the stage tree for "BadgeContainer" and "PelsaLixBadge". That proves the badge exists in the tree. It says nothing about its count text, its position or its tap behaviour. Those are the parts a user actually sees and uses.

The HUD stays hidden until the first-run tutorial is done, the same rule MainScreenHudTest's launch helper follows. So before looking at the badge's content I mark the tutorial complete, apply the options and let the host run for a second. I then check that the stage tree contains text="15", which is the whole hunt missing.

For position, I reach the badge through the AppPhoneScreen's badgeContainer() and pick the single PelsaLixBadge child. I map its bottom-right corner to global coordinates and assert its y is at most the stage height. This matters because a badge that arrives after layout grows the container. AppPhoneScreen adds a size-change listener on the badge container that triggers a pending update, so the screen lays the badges out again above the bottom. The assertion pins that behaviour down.

For the tap, I dispatch a real ACTION_DOWN then ACTION_UP at the badge's centre on the window root's surface, with the host running a little in between. This goes through the HUD's own hit testing and avoids calling a click handler directly. HomeScreen now hooks the GL view's DialogController onOpen and shows an AppCompat AlertDialog posted to the main thread, so the dialog appears asynchronously. I wait with runMainLooperUntil, advancing the host each round, until the last dialog is something other than the invitation. For that I keep a reference to the invitation instead of counting dialogs. Then I assert the dialog title reads "Idea", read through androidx.appcompat's alertTitle view. Which village hint text appears is content, so I leave it out of the assertion.

Measuring the badge and rendering its count probably needs the native text/GL path, so the test's Config gains the ProgramStart.NativeGl shadow and instruments rs.lib.android.RsAndroidNative. I should confirm that this is enough for the "15" label to appear in the tree. The class doc comment also needs to state the extra coverage: the missing eggs, and the tap giving an idea.